On API 26 and above, HapticManager builds its vibration through an unclear helper, `c_2.g(durationMs)`, imported from a media3 ExoPlayer video package. That ties haptics to an unrelated player internal that is hard to read and may not stay put. Haptics should use the platform vibration API directly, with the same duration behaviour.

Right now, on SDK_INT at or above Build.VERSION_CODES.O, HapticManager calls vibrator.vibrate with whatever `c_2.g(durationMs)` returns. On older devices it passes the raw duration. The comment already states the intent: newer APIs take an effect object. So the only need is a one-shot effect of durationMs. Depending on an odd-named class from androidx.media3.exoplayer.video for that is fragile, and nobody reading the code can tell what it builds.

I'll drop that import and call VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE) directly. That is the platform's standard one-shot form, and DEFAULT_AMPLITUDE avoids choosing a strength. The pre-O branch stays as it is. createOneShot rejects a non-positive duration, so I should check what callers pass. I also need to look for other uses of c_2 in the project; the player dependency may no longer be needed here. A test on an O+ device should check that vibrate receives a one-shot effect of the requested duration.